Several list screens, including the clerk system-message list, drive their paging adapter through calls like `adapter.i0()` and `adapter.n1(list)`. The names are unclear, so it is hard to tell which call reaches the load-more controls and which replaces the list contents. That makes paging and refresh logic hard to review or change. Every such screen should read the same way and say what it does, and pull-to-refresh, load-more, last-page handling and error handling must behave exactly as they do today.

In this activity the refresh path resets paging and calls `adapter.i0().H(false)` to switch load-more back on. The success callback does several things. It creates the `UserNoticeAdapter` on first use and registers the load-more listener through `i0()`. On later calls it pushes the list through `n1(messageList)`. Then it compares `currentPage` with `pageEntity.getTotalPageSize()`: when they are equal it calls `B(true)`, and otherwise it increments and calls `z()`. On failure past page 1 it calls `D()`. The comments already say what these calls mean, but the call sites don't. The adapter does expose `getLoadMoreModule()` and `setList(...)`, which are the same operations under names that say what they do. So I'll call those and keep everything else as it is. The calls into the module itself (`H`, `B`, `z`, `D`) keep their current names.

I'm not changing any logic. That includes the equality check against the total page size, the increment placement, and the page-1 branch that shows the state view instead. I'll only change names. The same `i0()`/`n1()` pattern exists in the gold history, shop child, order and live course screens, and probably more, so I'll update them in the same pass to keep things consistent. A project-wide search should confirm none are missed. A test should check that a refresh followed by pages up to the total appends correctly, stops load-more exactly at the last page, and reports a failure on a later page through the load-more module.